When a battery diagnosis program is loaded with no vehicle context beside it, the presenter reports the vehicle as non-hybrid, even when the colddata folder marks it hybrid. The colddata hybrid flag should hold unless a vehicle context actually provides a Hybrid entry. Otherwise hybrid cycle logs are interpreted as conventional ones whenever the program runs standalone.

Right now initVehicleType in BatteryDiagSwingPresenter resets isHybrid, isElectric and isDiesel to false up front. Its own comment says this also throws away the isHybrid value that present() reads from "colddata". So whenever the context is missing, has no Hybrid entry, or holds null there, the colddata flag is lost and the cycle log data counts as non-hybrid. I'll stop resetting isHybrid. The two other flags keep their reset, because nothing else supplies them. isHybrid then keeps what present() read from colddata, and is false if colddata had nothing. Only a real Hybrid entry in the context overwrites it. I'll rewrite the comment to say this. I still need to check that the later branch which reads Hybrid from the context only assigns when the entry is there and not null. Otherwise the flag would still be cleared along that path.

For the test, I load the program from a temporary directory holding only a copy of batterydiag.xml, so no vehicle context sits beside it. I set the cycleLog and currentTrace byte values, present Jobs/ColdData, and assert that getCycleLogData().isHybrid() is true. That pins down that the colddata value reaches the model. This probably relies on the resource's colddata folder marking the vehicle hybrid, which I should confirm.